When the error-response interceptor hits an I/O failure while reading a response body, the exception is wrapped in IllegalStateException and unwrapped again in intercept. This indirection is fragile. I/O failures should reach the OkHttp caller as plain IOExceptions, and the code path should be simpler to follow.

Right now processBody declares no checked exceptions. When it catches a Throwable that is an IOException and no error text has been read yet, it rethrows it wrapped in IllegalStateException. intercept then catches IllegalStateException, checks whether the cause is an IOException, and rethrows the cause. The check runs on any IllegalStateException, so one thrown for some unrelated reason that happens to carry an IOException cause gets turned into an IOException too. The only reason for the detour is the missing throws clause. Declaring throws IOException on processBody lets the catch block rethrow the original IOException directly, and intercept can call it without a try.

The Interceptor's intercept already throws IOException, so nothing upstream needs to change. processBody is public and final, though, so any other callers now have to deal with a checked exception, and I should search for them. The non-IOException branch keeps its print-and-return behaviour. A test should make the body source throw an IOException before any error text is read, and assert that the same IOException instance reaches the caller, not a wrapper.